The SDK entry class no longer builds against the rest of the library. The location-picking screen calls a `pickLocation` hook on the SDK callbacks, but the interface only declares `openMoment`. Logging now lives in the shared `com.beltatra.utils` package. Several data-layer helpers the SDK uses have been renamed. The host callbacks should also let the app hear when the moments configuration changes and when new messages arrive. Host apps need a consistent callback interface to implement, and the library needs to compile again.

MomentsSdk is the glue between the host app and the moments data layer. Its alarm receiver resets MomentManager, then retries unsynced praises and comments. Another method reads user infos out of the config JSON into `usersByKey`. Two methods compare the stored read cursors with the newest cursor the local stores know of, and a refresh method queues `/news/get_messages` with the message store's newest cursor as `max_cursor_id`. All of this is written against names that the rest of the library no longer uses, so the class is out of step with its neighbours.

The clearest break is in the host callbacks interface. MomentAddFragment's location row calls `callbacks.pickLocation(activity, OnMomentListener)` on `MomentsSdk`. The interface declares that same signature under the name `openMoment`, which is misleading because the method is about picking a place, not opening a moment. I'm renaming it to `pickLocation` instead of adding a second method beside it. A duplicate would force every host to implement two identical hooks, and `openMoment` has no other meaning to keep. I'm also adding `onConfigChanged()` and `onNewMessages()` so the host can react when configuration is refreshed and when the message store picks up new entries. Where these get called from is probably the config and message sync code; I still need to check those call sites rather than assume them. Adding abstract methods breaks every existing implementer, so each host app will have to add both methods.

The rest is catching up with renames. Logger2 now comes from `com.beltatra.utils` and its debug entry point is `logDebug`, not `debug`, so the three debug calls change. The comment retry callback is now `UnsyncedCommentsCallback`, matching the `UnsyncedCommentsTask` it feeds. The messages callback is now `MessageSyncCallback`. The message DB helper's newest-cursor query is `getLatestCursorId`, and `MomentsConfig.UserInfo` exposes its user through `getUser()`. I'm deliberately leaving `MomentManager.getInstance().getMaxCursorId(null)` alone. That belongs to the moments store, not the message helper, and its name hasn't changed.

Behaviour should stay the same. The unread-messages check still treats a missing `userId` as a cursor of zero, and it still reports unread only when the read cursor is strictly below the newest one. The moments check still ORs in `hasPendingSync()`. The refresh still sends `max_cursor_id` from the message store, just through the renamed query. I need to be careful to swap only names here and not touch any comparison.

Other places need a look too. Any class in the library that implements or mocks the callbacks interface must gain the two new methods and rename `openMoment`. Anything still importing the old `com.dalvinor.momentslibrary.utils.Logger2`, or calling `debug`, will fail to build. The old callback class names and `getMaxCursorId` on the message helper may still be referenced elsewhere and should be searched for.

A test should check that the alarm receiver still resets the moment manager and starts both retry tasks, with the comment task getting the renamed callback. It should check that the refresh request carries the latest message cursor under `max_cursor_id` and uses `MessageSyncCallback`. It should check that the unread-message check returns false when no user is set. Finally, it should check that a stub host implementing the interface gets its `pickLocation` invoked from the add-moment screen's location row, and does nothing when no callbacks are registered.